The reflection and descriptor code behind `DelegatingBridge` is hard to follow because most of the types it touches have meaningless names such as `F_2`, `I_2`, `a0_2`, `e_2` or `b_2`. To see what the bridge does, a reader has to open each type's definition: building property and function objects from descriptors, walking class supertypes, defining Compose properties, and resuming continuations. I want these types, and the places that use them, to carry names that say what they are. Behaviour must stay exactly the same, so the bridge becomes reviewable and safe to change.

`DelegatingBridge` holds an untyped `delegate` and implements many small interfaces, casting `delegate` to whatever each method needs. One of those interfaces, currently named `m`, is a descriptor visitor. Its `A` wraps a function descriptor together with the container in an `H_2`. `K`, `h` and `w` forward to `A`. `x` counts the non-null receivers `u` and `v` on a property descriptor and uses the mutability flag `g` to pick one of six wrapper classes, and it throws `Jd.g_2("Unsupported property: ...", 2)` if nothing matches. Other methods use the same kind of opaque names: `n` maps each supertype's classifier through a resolver, `m(value)` resumes an `sf.k_2` only when `y()` is true, and `defineProperty` looks up cached converter types in `Mc.e_2.a`.

Nothing here is broken. The problem is that the names carry no meaning. `he.J_2` is a mutable zero-receiver property wrapper, while `qe.J_2` is a getter descriptor. The visitor interface is called `m`, the same name as a method on this class. `a0_2`, `d0_2` and `he.g0_2` give no hint that they form a receiver-count series. `B7.b_2(0)` in the `when` fallbacks reads as arbitrary, when it is the exception thrown when no branch matches.

My plan is to rename the types where they are declared and update every use. The visitor becomes `DeclarationDescriptorVisitor`. The wrappers become `KFunctionImpl`, `KProperty0Impl`/`1`/`2` and `KMutableProperty0Impl`/`1`/`2` over a `KDeclarationContainerImpl`. The descriptors become `PropertyDescriptor`, `PropertyGetterDescriptor`, `PropertySetterDescriptor`, `ConstructorDescriptor` and `FunctionDescriptor`. Other renames follow the same pattern: `ClassDescriptor`, `ClassifierDescriptor`, `KotlinType`, `ClassDescriptorMapper`, `PagerAccessibilityProvider`, `AwaitingContinuation`, `CoroutineLauncher`, `PropertyDefinition`, `BuiltInTypes`, `ParameterType`, `LazyKType` and `ReflectionInternalError`. I could add comments or type aliases at each use instead, but aliases would leave two names for every type, and comments drift out of date. A real rename leaves one name to search for.

The type names are the only thing that should change. The receiver counting and the branch order in `x` must stay as they are, along with the final throw, its message and its `2` argument. `A` must still pass the descriptor through unchanged. In `n`, `classifier?.a()` must still map only class descriptors and fall back to the descriptor itself when the resolver returns null. `defineProperty` must still try the cache first, then the runCatching construction, then `typeOf`. I will leave the names I am unsure about as they are, for example `qe.x_2`, `qe.A_2`, `Fe.d_2` and `Uc.c_2`, rather than guess what they mean.

The visitor's declaration in package `ne` needs its parameter types updated so the overrides here still match. The test class has to use the new names. Other users of the same types change too, probably including the class that implements the `Fe` and `Ze` interfaces (`MultiHolder`). I still need to search the project for any remaining references, including fully qualified ones like `he.N_2`, which are easy to miss.

The existing tests should pin the behaviour with nothing but names updated. `x` returns the mutable one- and two-receiver wrappers, the read-only zero-receiver wrapper (checked by exact class) and the read-only two-receiver wrapper. `h` returns a function wrapper whose `b` is the same descriptor. `defineProperty` reuses the cached `String` converter. The pager advances and then stops once `r` is false. A continuation takes only the first value while it is active. The supertype walk returns `a` and the resolved `b2`, and drops the classifier that is not a class. If all of these pass after the rename, the rename changed no behaviour.